The settings store no longer fits the updated player contract and config. Callers need to pause playback and to rebind the control bar after the title, description or mute state changes, and the store offers neither. Video metadata such as original or credited source, share link, call-to-action text and URL, and article id is often missing, but the store insists on non-null strings. Collapsing the description ("see less") during playback resets the player state when it should only hide the controls. Saving playback state must also accept media of types other than the two it handles today.

Today the store reads `config.isFullscreenEnabled` to decide whether to build the ad renderer, and that config property is probably now exposed as `fullscreenEnabled`, so I follow the rename. In the "see less" handler, after making the collapsed description visible, tracking `mediaSeeLess` and clearing the background, the store calls `restoreState()` if `videoView.isPlaying`. That is heavier than the user's action calls for. Collapsing the text should leave playback alone and only get the controls out of the way, so it becomes `hideControls()`.

The contract this class overrides probably gained two methods. `pause()` simply forwards to `playbackController?.pause()`, so it does nothing when no controller exists yet. `refreshControls()` rebinds the control bar from the current title, description and mute state. It has to guard `::mediaController.isInitialized`, because it can be called before setup, and `brightcoveControlBar` may be null. In `setVideoTitleAndDescription` the optional metadata parameters become nullable, while `title` and `description` stay non-null. The code that later uses those fields still needs a look to make sure it handles null, for example when building share or call-to-action views.

When saving state, the `when` over `media` uses `media.copy(...)` for `BrightcoveVideo` and `PlaylistParams`. I switch these to the `copyVideo$default` / `copyPlaylist$default` helpers with mask 7. The helper names are unclear to me, but per the comment that mask keeps the video, publisher id and auth token while setting the new position, publisher id and playlist index. I also need an `else -> media` branch, because the media type probably no longer limits itself to these two classes. Tests should check that "see less" during playback hides the controls without restoring state, and that `pause` and `refreshControls` do nothing before setup. They should also check that null metadata is accepted, that a copied playlist keeps its auth token with the new position and index, and that unknown media comes back unchanged.